The data class that carries Kiwi search filters is named PreferencesKt. That name suggests a file-level Kotlin holder or stored user preferences. It is really the set of filters sent with one flight search: budget, bags, self-transfer and so on. The type, and the code that passes it around, should be named for what it is, so that readers and the Java tests are not misled.

Today SearchViewModel builds the filters in buildFilterParams as a PreferencesKt, from the budget, the cabin bags and whether the destination is a region or country. It then hands that object through fetchFlights to FlightApi.loadFlights, which serializes it into the Kiwi request. The name reads like generated Kotlin glue and not like a domain type. I am renaming the data class to SearchFilters in its own file and keeping every field and default as it is. Because of that, the Java constructor calls in FlightServicesTest keep the same argument order and only the type name changes. A typealias would leave the confusing name in place, so I am doing a real rename.

Other places have to follow. The imports and signatures in this view model, FlightApi and the top-level loadFlights, the continuation classes with their typed L$ fields, and the tests all need the new name. While I am in there I am also removing the FlightHelper alias in favour of FlightApi and giving the mutex a clearer name, searchMutex. None of this should change behaviour. The existing test that self-transfers appear only when allowed should still pass unchanged, apart from the type name.